The Omega call-state notification code in MainService uses bare literals: 0 and 1 for the idle and off-hook call states, and 2 as the event bit that listeners subscribe to. Nothing says what these numbers mean, and they must match values that callers of the Omega interface also rely on. If either side changes, the two can silently drift apart. I want the service to express these values through the shared Omega definitions, so the meaning is clear and stays in one place. Behaviour must not change at all.

Right now MainService works out the Omega PTT call state as a raw int. getOmegaPttCallState returns 1 when mDispatchDetailState is anything other than DispatchCall.State.IDLE_OR_DISCONNECTED, and 0 otherwise. notifyCallStateChanged maps a detail state to 0 or 1 the same way, with its condition written the other way round, and the constructor sets mLastState to 0. Listener registration checks the subscription mask with events & 2. The notify loop does the same with r.events & 2, and it only calls back when the state differs from mLastState.

The trouble is that nothing ties these literals to the contract. Listeners registered through IOmegaInterface/IOmegaListener have to decode the same numbers, and the comments have to explain them ("starts at 0 (idle)", "subscribed to bit 2"). The common package already has OmegaEvent, which I expect to define OMEGA_CALL_STATE_IDLE, OMEGA_CALL_STATE_OFFHOOK and EVENT_OMEGA_CALL_STATE. I'll import it and use those names everywhere a literal stands today. I could add private constants local to MainService instead, but that would create a second source of truth beside the shared class. Keeping the meaning in one place is the whole point.

The risk is a mismatch. Before I swap anything, I need to confirm that OmegaEvent's values really are 0, 1 and 2. If they differ, the change of name becomes a change of behaviour for every existing listener. It would also break the initial mLastState comparison, which relies on idle so that no notification fires until the state becomes non-idle. Both ternaries must keep their branch order: off-hook when not idle in the getter, and idle when equal to IDLE_OR_DISCONNECTED in the notifier. No other file needs to change. The comments that mention "0 (idle)" and "bit 2" can stay, because they remain accurate.

For tests, I want to pin down three things. A listener registered with notifyNow and the call-state bit receives the current state right away. A listener without that bit receives nothing. A transition from IDLE_OR_DISCONNECTED to an active state delivers OFFHOOK once, and a repeated identical state delivers nothing.